When a member fills in the lesson registration form and the backend rejects the request (for example because the session token has expired), the app shows an error toast, but the progress indicator stays on screen. The user is left facing a spinner that never closes. A rejected registration should show the error and also dismiss its progress, so the user can try again or leave.

In LessonRegisterActivity, tapping btnNext probably shows a progress dialog fragment under the tag "mTag" and sends the form. On success the flow moves on and the dialog closes. On a rejection, the error path seems to raise the R.string.error toast but never dismisses the dialog. The likely fix is to dismiss the progress on every failure branch, not only on success: rejected responses, error statuses and network failures. Other screens probably share this helper and the same leak, such as the offline profile load and the dashboard's failing-backend case. Those are worth checking together rather than patching only this one callback.

The regression test saves a UserModel with an "expired-token" for an address the backend does not know ("gone@school.example"). It then builds the activity, fills in the Skype name, name and surname fields, and taps next. It waits for the error toast and then for findFragmentByTag("mTag") to return null. Asserting the fragment is gone, not just hidden, is what pins the leak, and it needs the UserModel import. It waits rather than asserting once because dismissal may run after the toast.